The ITrayCallback binder stub and proxy dispatch on bare numbers: 1 and 2 for the two callbacks, and 1598968902 for the descriptor query. Anyone reading or editing the file has to work out what each number means, and the stub and proxy can drift apart unnoticed. The transaction codes should be referred to by name, consistently with the other binder interfaces being tidied alongside it, without changing behaviour.

Right now Stub.onTransact checks `code != 1`, then `code == 2` for onError, then `code != 1598968902` before answering with the descriptor. The proxy's onTrayStatusChanged and onError send `transact(1, …)` and `transact(2, …)` with flag 1 and a null reply. Nothing ties the proxy's numbers to the stub's, so a reordered or added method could leave one side pointing at the wrong callback. I'll replace the literals with the named codes: TRANSACTION_onTrayStatusChanged and TRANSACTION_onError on Stub, and INTERFACE_TRANSACTION for the descriptor query. The proxy references Stub.TRANSACTION_*, so both ends read from one definition. The one-way flag stays a literal 1 with its existing comment. I'm not restructuring the nested if/else into a switch, because the goal is readability with zero behavioural risk, and the sibling interfaces get the same minimal treatment.

The edge case is the values themselves. The Stub constants probably need to equal 1 and 2, or already do, and INTERFACE_TRANSACTION needs to resolve to the binder's descriptor code. If they don't, callers on the other side of the process boundary would break. A test should send codes 1 and 2 through onTransact and assert that the matching callback receives the int. It should also check that the descriptor query still writes DESCRIPTOR, and that the proxy transacts with the same codes and the one-way flag.